When the settings screen opens without start data in its intent, the customer phone, customer mail, settled mail and about-us rows all read that data. Until MainApp delivers it, tapping any of these rows fails. These rows should simply do nothing until the data arrives. No activity should start and no toast should appear, so early taps never break the screen.

Today `startData` comes from the intent's "startData" extra. If it is missing, the activity registers a `StartDataObservable` with MainApp and fills the fields when the data is delivered. In the gap before that, `startData` is null, yet the `tv_phone`, `tv_mail`, `settled_mail` and `cell_aboutus` cases in the click handler call `getCustomerPhone()`, `getSettledEmail()`, `getAbout()` and so on directly on it. That dereferences null. The mail cases wrap their work in a try, and that try exists to turn a missing mailto handler into a toast, so I don't want a null to fall into that path and show a misleading toast. I could disable the views until the observer fires. But that means tracking enabled state and re-enabling it in the callback. A null check at the top of each of the four cases, breaking out early, is smaller and keeps the existing comment accurate once I reword it to say the clicks do nothing.

The test should stop the mock server so no start data arrives. It then builds the activity with no extras and clicks all four rows. It asserts that no next activity was started and no toast was shown. That pins down both the missing crash and the absence of the mail-failure toast.